During sync push, any failure that is not an optimistic-concurrency conflict is mishandled. A missing cause silently yields a null result, which probably drops the local change, and a cause of another type crashes on a bad cast. Non-conflict failures should surface as sync errors, so pending changes survive for retry.

In the push handler, the catch of Throwable casts throwable.getCause() to MobileServicePreconditionFailedExceptionJson without checking it. If the cause is null, the cast yields null, policyResolutionException stays null and the method returns null. That probably tells the sync framework the operation succeeded, so a transient failure such as a network error quietly loses the user's edit. If the cause is some other exception, the cast throws a ClassCastException, which hides the real error. I will keep the conflict path for a wrapped precondition failure, which still resolves to the server's version. Anything else, including a null cause, I will wrap in MobileServiceSyncHandlerException and rethrow, which the sync machinery should treat as a failed push that keeps the pending operation.

I only check one level of cause, which matches the cast used today. Tests should cover three cases. A wrapped precondition failure resolves to the server item. A failure with no cause is rethrown as the handler exception. A failure whose cause is unrelated is also rethrown, with no ClassCastException.